The saving clock-in detail screen builds its header-plus-cells list with calls like `Builder(...).b()`, `d(...)` and `g()`. These names are unreadable, and they don't match the helper's documented API. Rewrite this screen in terms of that API, and keep the current list layout unchanged, so the code can be read and maintained.

Today this activity wraps mAdapter with a QuickAdapterHelper via `Builder(...).b()`. It puts mHeaderAdapter in front with `d(...)` and hands the RecyclerView whatever `g()` returns. Nothing in the code explains these one-letter members; only the surrounding comment does. The comment says the header goes before the items and the helper's combined adapter is what the recycler receives. The readable equivalents are `build()`, `addBeforeAdapter(...)` and the `adapter` property. The other screens using the helper and EventBus are being moved to the named API in the same pass, so this screen has to follow for consistency. The project also probably has to resolve against a library whose public names are available.

I'm swapping names only: no ordering, span lookup or layout manager setup changes. The existing three-per-row grid and its header span stay as they are. A check should confirm the header still renders first, the cells still lay out three per row, and the RecyclerView still receives the helper's combined adapter rather than mAdapter directly.